The WebView client, and the fragment and callbacks around it, do their null checks and equality tests through calls like m5.e_2.c, e, f, b and w. From those calls alone nobody can tell which is a not-null check, a parameter check or an uninitialized-property throw. I want these checks to read by their meaning, so reviewers can follow the error and redirect paths without tracing what each helper does.

BrowserWebViewClient asserts non-null three times through m5.e_2.c. It does so on the context before starting an ACTION_VIEW intent, on the webResourceRequest in onReceivedError before it asks isForMainFrame, and on the fragment's binding before it shows the retry layout for error codes -2 and -6. The name e_2.c says nothing, so a reader has to look at its body to learn that it fails on null. The same helper family shows up in HomeFragment, RetryClickListener, ImageChooserCallback and CallbackHolder, so this file should move along with them rather than alone.

Kotlin's Intrinsics class already gives a named method for each case: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those methods in place of the letter-named ones. I need to make sure each e_2 letter really matches its Intrinsics counterpart, with c as a plain not-null check. If the exception type or message differs, the failure behavior changes. Nothing else should move: the main-frame filter, the -2/-6 condition and the ActivityNotFoundException handling stay as they are. It still needs a check that the Kotlin stdlib is on the classpath, and whether m5.e_2 is still used anywhere else. A test should confirm that a sub-resource error leaves the page visible, and that a main-frame -2 error hides the WebView and shows the retry layout.